The tree cell renderer in the deployer GUI is named pn_TableCellRenderer, even though it implements TreeCellRenderer and draws the nodes of the project and target trees. The wrong name makes readers look for a table that does not exist. Rename the class so its name says it renders tree cells, and update its users, such as the Targets panel. While touching this panel, tidy two small oddities in its node handling: a doubled String[] cast and a throwaway local variable. Behaviour should not change at all.

The Targets panel gives each of its two trees, tre_Projects and tre_Targets, a fresh pn_TableCellRenderer through setCellRenderer. That class extends JPanel and implements TreeCellRenderer, and its own comment says it draws folders and computers for tree nodes. The "Table" in the name is simply wrong. I'll rename it to pn_TreeCellRenderer, which means renaming the class, its constructor and its source file in the classmod package. Then I'll change the import and both setCellRenderer calls here. I'm keeping it as a single renderer class shared by both trees, because both already use the same type. Anything else that references the old name still needs a look so the build doesn't break, since this rename leaves no compatibility alias behind.

In the same panel, the path helper casts the user object as (String[]) (String[]). The second cast does nothing, so I'll drop it. Its null user-object check still returns "" before the cast is reached, so that edge case stays covered. In loadTargets, the tree built by addRecursiveElements from the root of Config.SMdir/SMdata is stored in a local only to be passed to tm_Servers.setRoot. I'll inline it, which changes nothing. The same kind of cleanup is happening in nearby panels, such as giving clearer names to "aux" variables and correcting setCurrentMachime to setCurrentMachine across pn_Deploy and th_Deploy. It stays consistent with this work without affecting this file.

Everything here should have no effect on behaviour, so the main check is that the project compiles. A test should confirm that both trees in this panel use a pn_TreeCellRenderer as their renderer, and that the path helper still returns "" for a null user object and "/" followed by the first element otherwise.